When posting a reply to an interactive message fails, the reply dialog simply closes and the user gets no feedback, so the typed text looks like it vanished. The user should be told the reply failed, ideally with the server's message when one is given.

Today the reply callback in InteractiveMsgAdapter handles success by setting tvHF to "我的回复：" plus the decoded comment. Both failure paths, onFailure and onDefeat, only call mCameraDialog.dismiss(), and a comment there admits the typed text is simply lost. From the user's side, a failed reply and a dismissed dialog look the same. The comment flows in ChatVideoActivity, VideoPlayActivity, HomeInformationDetialActivity and ReleaseOrderEvaluateActivity have the same silence, with empty failure bodies. I'm fixing them together with a ToastUtil.showShort per failure path, importing TextUtils where it isn't already imported.

In this adapter, onDefeat carries a server message, so I show it and fall back to "回复失败" when it is empty. onFailure's message is probably a low-level error string, so I always show the generic "回复失败" instead. I keep the dismiss as it is and only update the stale comment; keeping the dialog open to preserve the text would be a bigger change. A test should check that each failure path dismisses the dialog and shows the right toast, including the empty-message fallback.